The cast tests keep their own copy of the fake-page plumbing. The cast test helper records the scripts the SDK evaluates, replays page events and looks up bridge objects by itself. The player and ads tests already do all of this through a shared fake page. Having two versions means two sets of behaviour to keep in step, and the cast tests may drift from what the rest of the suite checks. The cast session and cast tests should read evaluated scripts, send page events and inspect registered bridges through the same page fixture as the other tests, and still assert the same things.

Today CastSessionTest asks the helper directly for what the SDK pushed into the web view. It calls helper.scripts() for the full list and helper.lastScript() for the latest entry. CastImplTest does the same and also uses helper.pageEvent to fire events such as statechange and error at the chromecast object. It uses helper.pageObject to check whether a JavaScript bridge was registered. PlayerImplTest and AdsImplTest do none of this through their own helpers. They hold a page object and call page.scripts(), page.lastScript() and page.send(...). So the cast helper carries a parallel implementation of a fake page that the other tests already share.

The duplication is the real problem. The assertions themselves are fine. Two recorders of evaluated JavaScript can differ in small ways: whether a list is cleared, whether ordering is preserved, how a page event is wrapped before it reaches the bridge. If they drift, a cast test could pass or fail for reasons that have nothing to do with the cast code. I want the cast helper to own a page fixture, exposed as helper.page, rather than reimplementing one. Every cast test should then go through that fixture.

I could keep scripts(), lastScript() and pageEvent on the helper as thin forwarding methods so the test files stay untouched. That would hide the duplication but keep two names for one thing, and readers would still wonder which one to use. Going through helper.page directly makes it obvious that the cast tests observe the page the same way the player and ads tests do. It also lets me drop the forwarding layer entirely. For the bridge lookup, the disabled-strategy test can ask the page's web view shadow for the chromecastClientBridge interface. That avoids keeping a bespoke pageObject method alive.

The edge cases are about indexing into the script list. The media-session initialize check reads the second-to-last script, via size() - 1 and then last - 1, as the notifySourceChange call, and the last one as the status update. The session-start test clears the list first and then reads index 1. These positional reads only hold if the shared page records exactly one entry per evaluation, in order, and its clear() really empties the backing list. The helper's old behaviour probably matched that, but I still need to confirm it against the shared fixture. I also need to confirm that the shared fixture's send delivers events in the shape the chromecast bridge expects, including the date field the tests append. Otherwise the statechange and error assertions would start failing for the wrong reason.

Beyond these two cast test files, CastTestHelper itself has to build and hold the page. Its own helpers, such as sent(...), and the idle handling, probably now route through that page as well. That still needs a look. The other suites are being touched at the same time. AdsImplTest stops asserting on the add and remove listener scripts for adfirstquartile. PlayerImplTest pins the full serialized source with DRM and text tracks and drops a few getter checks. So I should make sure nothing in the cast tests leans on behaviour the shared fixture no longer records.

The tests should keep pinning exactly what they pinned before, with no loosening. The session-state and join scripts are still recorded. The load success notification still reaches the page, and the failure notification still carries the receiver's message. Seek, volume, time and ended status still reach the page. Receiver messages are forwarded only for the subscribed namespace, and message success carries the request id. Only the route by which the tests observe the page changes.